SecondOrderListFragment and its sibling order-list fragments override lifecycle and context methods under short, unclear names (d, c), so it is hard to tell what runs when and which context the ScoresTask calls get. These fragments should use the standard Fragment lifecycle and host-activity accessors. That way the setup reliably runs once the activity exists, and the code reads and builds like ordinary Android fragment code.

Right now the fragment overrides d(Bundle), calls super.d, and stores c() into context. Every ScoresTask is created with c(): in the refresh and load-more paths, in the search path, and in loadData with type "2". From how it is used, d looks like the activity-created callback and c looks like the host activity, but the names say nothing. If BaseLazyFragment exposes the normal Fragment API, these @Override methods probably either fail to compile or never get called. I'll rename d to onActivityCreated, keep the super call, and replace every c() with getActivity(). I'm not adding a separate helper for the context or reusing the cached context field in the tasks. That keeps the change a plain rename and leaves behaviour as it is: the tasks still read the activity at call time.

The same rename has to go through the other BaseLazyFragment subclasses. Most of them also override a(...), which needs to become onCreateView or onViewCreated. PullListFragment calls listView.b() and a(), which need to become XListView's stopRefresh() and stopLoadMore(). I still need to check that BaseLazyFragment and XListView really declare those standard names. getActivity() can return null after detach, which is the same risk as before. A test should confirm that onActivityCreated sets context and that loadData fires one ScoresTask only while loaded and visibleToUser are true.